In OrgInfoFragment, the local adapter for the first spinner is named `adapter2`. There is no first adapter, so the suffix suggests a sibling that doesn't exist. Give it a plain name so the spinner setup reads clearly, in line with the naming cleanup happening across the other fragments.

Right now the fragment builds a `DictSpinnerAdapter<String>` from `optionsArray` using the `item_spanner` layout and stores it in a local called `adapter2`. It attaches that to `binding.spinnerFirst` and passes the same object into a `SpinnerSelectionListener`. The numeric suffix carries no meaning, since only one adapter lives in this method. I'll rename it to `adapter`. This matches the sweep in the other fragments, where parameters like `layoutView2` and `viewB` in `initViews` become `view`.

The rename is purely local, so behaviour must not change. The spinner still gets one row per option, and the listener still gets the exact adapter instance set on the spinner. I only have to update both uses: the `setAdapter` call and the listener constructor. I'll check that no other local named `adapter` exists in the method scope. No new test is needed beyond confirming that selecting an item still updates the adapter's stored position.